In the song list, every seventh row is a native ad, but that row takes the place of a song: the song at that spot in the list never appears, so some songs cannot be found or downloaded at all. Every song should appear, with the ads added between them. Download progress is also unreliable. When a row scrolls away mid-download, the recycled row can show another song's percentage or finished state. A download with no known size can break the progress display. A failed download leaves its row stuck instead of offering the download again.

Right now `onBindViewHolder` in `lbit_Mp3Adapter` reads `list.get(position)` for data rows, and `getItemCount` returns `list.size()`. The ad rows, probably at every seventh position going by the view-type logic, are counted inside the list's own size. So whichever song sits at an ad's index is never bound. The sibling `lbit_LyricalVideoAdapter` has the same flaw, and its comment says so outright: entries at positions 6, 13, 20 and so on are not shown. I want both adapters fixed the same way.

I could drop songs into a separate merged list that includes ad placeholders. That would change what the activity and other callers see as `list`, though. Mapping in the adapter is smaller. The item count becomes `list.size() + list.size() / 6`, one extra row per six songs. A data row at `position` reads song `position - position / 7`, because each full block of seven rows contains one ad before it. Position 7 then shows song 6. With exactly six songs, the count is seven and the last row is an ad after the sixth song. That matches "an ad follows every six songs". I should check that `getItemViewType` never marks a row beyond that as data with no backing song.

The download callbacks have a second set of problems. They capture `itemHolder` and the bind-time `position`. If the user scrolls, RecyclerView can rebind that holder to another row, and `onProgress` and `onDownloadComplete` would then write into a row showing a different song. I'll compare `itemHolder.getAdapterPosition()` with `position`. Progress updates for a holder that has moved are simply dropped. On completion, if the holder has moved, I call `notifyItemChanged(position)` so the correct row rebinds wherever it currently is. `isDownloading` is still cleared either way.

`onProgress` also divides by `progress.totalBytes`. When the server gives no length, that value can be 0, which would throw, or negative, which would show a nonsense percentage. So I skip the update whenever `totalBytes <= 0`. Both `onError` paths, for the first file and the second, currently only clear `isDownloading` and leave the row showing progress. Calling `notifyItemChanged(position)` there rebinds the row, which should probably put the download control back. The same guards belong in `lbit_MusicAdapter`. In the lyrical-video adapter, the click listener has to pass the video's list index rather than the raw layout position. Its thumbnail lookup into `listThumb` by raw position also no longer lines up.

A test should pin the mapping. Fill the list so there are seven songs, notify, and assert `getItemCount()` is 8. Then scroll to position 7 and check that its title is `list.get(6).song_name`, the song that used to be hidden behind the ad. The existing test that a second download waits for the first should keep passing.